The phantom zip packing and unpacking code leaves things in a bad state when something goes wrong. If a share starts with an empty list, the in-progress share flag is never cleared, so later shares can stay blocked. If a file fails to be added to the archive, the error is only logged and the run is still reported as successful. When unpacking, the archive and the per-entry streams are not always closed: on an empty archive, on a failed entry write, or on any error. Failures should be reported honestly, and file handles should always be released.

In the share path, the IO-pool task returns early when `list` is empty, but `isShare` is left set. Other calls probably check that flag before starting, so one empty request can lock out every later share. I'll reset `isShare` to false before that return. In the add loop, the catch around `zipFile.addFile` only logs the failing file. The success flag, `isSuccess`, stays true, so callers get told the archive is complete when it isn't. Setting `isSuccess = false` there fixes the result while still letting the other files be tried. How `isSuccess` is reported afterwards still needs a look to confirm it reaches the callback.

In the unzip path, `ZipFile` is declared inside the try, so the outer catch cannot close it. When `fileHeaders` is empty, the code returns an error without closing it either. I'll hoist `zipFile` to a nullable local before the try, close it on the empty-headers branch, and close it quietly in the outer catch. For each entry, `is` comes from `zipFile.getInputStream` and `os` is a `FileOutputStream`. If writing fails, the inner catch logs and moves on, and neither stream is guaranteed to be closed. Over many entries that leaks descriptors, and it can keep the output file locked. I'll reset `os` to null before each entry and add a finally that closes `os` when it was opened and always closes `is`.

One edge case: `is.close()` in that finally can throw. That exception propagates to the outer catch, which now closes `zipFile` and reports failure. That is acceptable. Closing `zipFile` a second time from the outer catch after the normal close is wrapped in an ignored catch, so it is harmless. Tests should check four things: an empty share list clears `isShare`; a file that fails to add marks the result unsuccessful; an archive with no headers closes the file; and a failing entry write still releases both streams.